The shared helper class in app.callbacks is called AppUtils. The name says nothing about what the class is for. In this Tamil calendar app it supplies the year list for the year spinners, the Tamil month names, the theme colour, the network check, the progress dialog and the ad banner. Screens such as the Vasthu fragment lean on it heavily, so a vague name makes the code harder to read and navigate.

The class should get a clearer name that fits the calendar domain. Every screen should use that name, and app behaviour should not change at all.

In this fragment the helper is used in two places. In onCreateView, AppUtils.getThemeColor colours the app bar, and AppUtils.loadYears(db) both fills the year spinner and drives the loop that preselects the current year. That loop calls loadYears twice per pass. In the list adapter's getView, getThemeColor sets the text colour on text1 and text2. The logic is fine. The only problem is the name, which hides the class's calendar purpose. I'm giving it a domain name and leaving the method names alone: getThemeColor, loadYears, isNetworkConnected, padTwoDigits, showProgressDialog, loadFacebookAdBanner, plus the static fields tamilMonths and progressDialog.

I could also split the grab-bag into network, dialog and ad helpers, since Main_viratha and SytariaListFragment use those parts separately. I'm not doing that here. It would change many call sites in different ways and mix structural work with a rename. A single rename keeps the change mechanical and easy to review.

For the same reason I'm keeping the repeated loadYears calls inside the preselection loop, even though they re-query each pass. The string comparison against the current year also stays as it is. If the year is missing, the spinner keeps its first entry.

Beyond this fragment, the class declaration and its file need renaming, and every import and static reference has to move with it. That covers Main_viratha, SytariaListFragment, ProfileFragment and probably other screens; I'll search the whole project for leftover references, including the static fields. A clean build is the main check. I'd also confirm that the current year is still preselected and that the theme colour still reaches the app bar and the list text.